The track-shop screen misbehaves in two cases. When no location of the user is stored, the map still places a "Your Location" marker and centres the camera halfway between the store and an impossible point, so the store is hard to find. And when the screen moves the user on to the QR code screen, it stays in the back stack beneath it. Without a stored location only the store should be marked and centred, and the QR screen should replace the track-shop screen.

In the map callback I build `ourPoint` from `lat` and `lon`, always add a marker titled "Your Location", and centre on the plain average of our point and the store point at zoom 15. A latitude of 200 is the value meaning no location is stored. It is not a real latitude, so the marker is meaningless and the midpoint is pulled far from the store. I keep the store marker and zoom as they are. When `lat` is 200 I skip our marker and centre on `storePoint` alone; otherwise the average stays. Checking `lat` alone should be enough, since the sentinel probably comes with `lon` too, but I'll confirm where both are read. Clamping the point, or a bounds-based camera, would still draw a fake marker, so I won't do either.

Separately, the branch that starts `QRCodeActivity` with this screen's extras (probably the one reached after the session is renewed; the other branch goes to `SignUpActivity`) leaves this activity alive. I'll call `finish()` right after `startActivity` so that back does not return to a stale track screen, which matches what the QR screen does in the same situation. The redeem test should loop over `QRCodeActivity` and `TrackShopActivity`. For an expired session it should pin down a fresh token, the QR extras carried over unchanged, the store name shown on the next screen, and the track-shop activity finishing. A map check could confirm that with no stored location only the store is marked and centred.